The home screen now shows an ad popup to each device until that device closes it. Other tests that open the home screen should not find this popup on top of the views they use. The ad test should still be able to check the popup on devices that have not closed it.

The AppTest setup hook already clears Constants.mainTabsActivity and makes sure the HTTP client uses a CountingPool. It does nothing about the device identity. Once the home shows an ad dialog to any device that has not closed it, every test that builds NewMain probably gets that dialog over the home. Its ShadowDialog.getLatestDialog() checks would then see the wrong dialog. I could dismiss the dialog in each test, but that spreads the fix across many tests. Instead, the shared setup gives all tests one ANDROID_ID, "test-device". It posts that equipmentCode to Constants.AD_CLOSE_API through the existing request helper before each test runs, so the backend already treats that device as having closed the popup.

The helper throws IOException, so I wrap it in an AssertionError to make setup fail loudly. I read getResponseCode() so the request is actually sent. HomeTest's ad test sets its own ids, "ad-device-1" and "ad-device-2". It should pin down four things: the popup shows its picture, closing it is recorded for that device, a later home on the same device shows no new dialog, and on a fresh device a tap opens the "出借送好礼" page.